Today each dialog screen's view model keeps its own copy of the account's model choices, and saving a new choice only updates that one screen. When another dialog is opened, or a new dialog starts from a pending draft, it can show a stale model. The choices are meant to be per account. They should be held once and seen the same everywhere, so picking a model anywhere shows up in every dialog.

Right now DialogViewModel holds the model choices in a private MutableStateFlow, and it exposes them as h. Its chooseModel posts to /model-choice and writes the answer only into that flow. The data belongs to the account, not to the dialog, so each view model ends up with its own copy. The bottom slot fz0 and the pending-draft send have to reach the choices through a particular view model. I'll move the choices next to the pending draft, as a RequestStateStore extension. It will use the same synchronized WeakHashMap pattern, so an entry goes away with its store. I'll use a Compose MutableState, lazily created with empty ModelChoices(), because the dialogs read it during composition. chooseModel moves too. It will use the store's source and context, and it still returns false without touching the state when the fetch fails or the value isn't ModelChoices.

The view model's loadChoices then writes into screen.h.modelChoices, and it exposes that state as selected. h is freed up, and I'll repurpose it for LoadState: LOADING at start, LOADED after d.load, NOT_FOUND on failure. fz0, AgentQueueScreen and any callers of the old h and chooseModel need updating. A test should check two things. Two view models on one store see the same choice after chooseModel. A failed POST leaves the value unchanged.